From a works profile screen, the gift and share toolbar actions sometimes open their screens with the wrong works id. The profile can be reached with an id that differs from the real works once it has loaded. Gift packs and shares should target the real works so the right item is gifted or shared.

In onOptionsItemSelected, the gift action (after forcedLogin) builds GiftPackCreateFragment_ with worksId, and the share action passes worksId as ShareWorksEditFragment.KEY_WORKS_ID. The fragment also tracks actualWorksId, probably filled in once the profile data resolves the real works. worksId may be whatever id the screen was opened with, so both actions can point at the wrong works. I don't yet know where actualWorksId is set or what it holds before loading; that still needs a look.

I'll pass actualWorksId when it is greater than zero and fall back to worksId otherwise. That covers a tap before loading finishes, or a load that fails and leaves actualWorksId unset at zero or below. I'm not overwriting worksId itself, since the refresh or load logic may still rely on the original value. A test should check both actions: a positive actualWorksId wins, and zero falls back to worksId.